On the search-by-airport screen, picking a day sometimes leaves the wrong date and does not remember the choice. This happens when the day label carries extra text after the day name. The selected day should be recognized whenever the label begins with Yesterday, Today or Tomorrow.

Right now the click handler compares `selectDate.text` against "Yesterday", "Today" and "Tomorrow" using an exact, case-insensitive equality check. If the label shows anything beyond the bare word, none of the branches match. The comment already warns what happens then: `date` keeps whatever `loadDateView` set, and `selectedDay` in `flightBookingState` is not saved. So a decorated label quietly breaks both the date and the stored choice. I'm switching each check to a case-insensitive `startsWith` so the branches still fire when text follows the day name.

I'm not stripping or splitting the label into the date part, because `selectedDay` should keep storing the full label text as it does now. The three prefixes don't overlap, so the order of the branches doesn't matter. Text that matches none of them still falls through, the same as before. A test should set labels such as "Today" plus a trailing date and check that `date` comes from `getDate(0)`. It should do the same for the other two days. It should also cover a bare word in a different case.